On the kids' time-limit overlay, pressing Back while Unlock is focused moves the focus off Unlock onto the overlay's backdrop. The remote user then has to navigate back to Unlock before entering the PIN. Back should leave the focus on Unlock.

Today `a_2.s` wraps the modifier with `clickable(modifier) {}` so that clicks on the area go nowhere and do not reach what lies beneath. That wrapper probably also makes the area focusable. When Back is pressed on the overlay, focus can land on that backdrop instead of staying on the Unlock button inside it. The helper just below, used for the space outside an open folder, already uses `dismissOnOutsideClick`. Its doc says it takes no focus and shows no press indication. A no-op lambda through that helper still swallows clicks without becoming a focus target, so I reuse it here rather than writing a custom non-focusable clickable. The `app.core.clickable` import is then unused and goes away. I will also update the doc comment to mention focus.

Other callers of `s` probably relied only on swallowing clicks, but they still need a look to confirm none wanted the area itself to be focusable. In the kids panels test, after the overlay shows Unlock focused, I will press Back and assert that Unlock is still the focused text before going on to Enter and the PIN.